Device-type checks throughout the logic layer use bare numbers such as 111, 541, 542, 263, 2201, 151 and 1001. These are hard to read and easy to mistype. Similar numbers can also drift out of step between files. I want every such comparison to use the shared named device-type definitions, so that each check says which device it means. Behaviour must stay exactly the same.

In WebService the appliance loop skips remote-controlled appliances whose type is 111, which elsewhere is the TuringCat knob. It only looks up the cached air-conditioner info when the type is 541. Other services repeat the same magic numbers: 541 and 542 for air conditioners, 263 for 485 floor heating, 2201 for the multi sensor, 151 and 152 for locks, 1001 for the sweeper. The numbers carry no meaning at the call site, so a reader has to guess what device each one is. A typo would compile and pass silently.

The project already keeps device types in SensorTypeDef under LogicLayer.DeviceManager. I'll import it here and use SENSOR_DEV_TURINGCAT_KNOB and SENSOR_DEV_AIR_CONDITION, and do the same in the other services. I'm not adding a local constant per file, because that would just spread the duplication. The constants need to be compile-time ints, since SignalInfo uses them as switch case labels. Each one must equal the literal it replaces; I still need to confirm those values in SensorTypeDef. A test should pin down that the knob is still excluded from the list, and that only type 541 gets the degree lookup.